On the owner's customer screens several things go silent. On a customer's ledger, tapping a bill's Open does nothing. It should open that order's detail. The customer's wallet never shows its messages. A correction saved with an amount but no reason is refused without telling the owner why. Saving the wallet settings gives no "Saved" confirmation. The detail card should also say when the person became a customer, dated from their first bill. Owners need each of these to work with customers and be sure their changes took effect.

In OwnerRouteScreens the "customers" route calls customers with only me, the repository, onClose and navigate. The wallet routes likewise call wallet without the shell's snackbar. Inside customers there is a no-op ValueCallback called ignore. It is probably what the ledger's billSection gets for a bill's Open, which would explain why tapping Open on a ledger bill leads nowhere. The customer's wallet view model sends ToastMessage events such as a refused correction, a saved correction or a top-up. Nothing on these screens seems to collect them, so they are lost.

The cause is plumbing, not missing logic. The shell already owns a snackbar host (a MutexStateHolder) and an OrderViewModel, and the orders screens already open an order's detail. So I will pass snackbar and orders into customers, and snackbar into wallet. The ledger's Open can then open the order through the orders view model rather than ignore, and the ignore callback goes away. I could build a second snackbar inside the customers page instead. I won't, because messages should land in the same host the rest of the owner shell uses, and a local host could be covered or lost when the route changes.

For the wallet messages, MessageCollector already runs a kind 2 path that reads a view model's events into a snackbar. I will add a constructor that takes the wallet view model (SearchViewModel2) and the snackbar, with viewModel set to null. It reuses that same path, so no new collector logic is needed. I still need to check that the kind 2 branch never dereferences viewModel, since it will be null here. The collector must also be started wherever walletContent renders. That means both the customer detail card's wallet and the standalone wallet routes, including the settings page whose save should say "Saved".

For "Customer since", the card should show the date of the customer's first bill. I need to check where the detail gets that date and what it shows for a customer with no bills. That case needs a sensible fallback rather than a blank or a crash. Another edge case is when the ledger closes while an order is opening. The back from the order detail should probably return to the customers page, not the shell's home, and I will check how navigate handles that.

The tests should pin each visible outcome. In customersSearchAndDetail, Rahul Verma's card should read "Customer since: " followed by the date two days ago. That is probably the date of his earliest bill in the test data, which needs confirming. Tapping ledger_bill_open_O-1002 should then reach order_detail_screen. In the wallet settings test, saving should surface "Saved". In customerWalletFromDetail, opening cs_wallet_adjust, typing 50 into adjust_amount with no reason, and tapping adjust_save should show "Amount and reason are required". That proves the refusal reaches the owner.